The static screen-dimension fields on the shared Screen base class have been renamed as part of a wider cleanup of the screen and canvas API. The tower map class still uses the old names, so it no longer compiles against the updated Screen. Every place in the map that reads the screen's width or height needs to use the current fields. Its behaviour must not change: the initial on-screen bounds, the letterbox and pillarbox frames with their decorations, and the vertical divider drawn in split mode.

The map reads the screen size in three places. The constructor sets screenBounds to the full screen rectangle. The frame renderer takes sw and sh, which are viewBounds minus two tiles. When sh is under the screen height, it centres the view vertically, fills black bars at the top and bottom, and draws sprites 48 and 49 centred horizontally at the bars' inner edges. When sw is under the screen width, it does the same horizontally, with sprites 46 and 47 as notched decorations. In GameState.mode 2 it picks a random x between 0 and the screen width and tiles sprite 41 down the full height as a divider.

The need is simple. Screen's width and height fields are now screenWidth and screenHeight, and the other files that read them are moving over in the same pass: InputHandler's touch areas, InputPanel's touch panel and HudPanel's bonus sprites. Until this class follows, the build breaks. So this is a mechanical rename of every Screen.width to Screen.screenWidth and every Screen.height to Screen.screenHeight, with no arithmetic altered.

I could cache the dimensions in local fields or add an accessor, but I'm not doing either. GameState reacts to a change in screen size, so a cached copy here could go stale. Reading the static fields directly, as every other caller does, keeps this class in step with Screen. An accessor would also be a wider API change than this task needs.

I have to be careful about other uses of "width" and "height". viewBounds.width and viewBounds.height are properties of the view rectangle, and SpriteBank.width and SpriteBank.height are sprite metrics. Both keep their names. Only references qualified by Screen change. The order of the two frame branches matters too, because the horizontal branch reuses screenBounds.top and screenBounds.bottom from the vertical one, so I leave the order as it is. The bounds of the random divider position depend on MathUtil.random's range semantics, which I'm not touching. After the edit I still need to search the rest of the project for any remaining Screen.width or Screen.height references, since further files are changing alongside this one.

For verification, the first check is that the project compiles. Beyond that, a test should pin down three things. After construction, screenBounds equals the full screen rectangle. When the view, less two tiles, is smaller than the screen, screenBounds is centred, with the bar sizes worked out from screenWidth and screenHeight exactly as before. In mode 2 the divider tiles cover the whole screen height. Comparing screenshots or screenBounds values before and after the rename at one fixed screen size would confirm the behaviour is unchanged.